In the search result loader of the video search activity, the local list holding one page of fetched series is named `listVideo_info`. The name is misleading because it holds `VideoSeriesInfo` entries, not video info. It should be renamed to say what it holds so the loading code is easier to read and maintain. Behaviour should stay exactly as it is.

The loading thread builds a URL from `searchUrl` plus the current `page`. It calls `fetchCategories` and stores the result in a local `ArrayList<VideoSeriesInfo>` called `listVideo_info`. If that list is non-null and non-empty, each element becomes the "videoInfo" entry of a map in `items`. The name mixes styles and suggests plain video info, while the element type is a series. I'll rename it to `seriesList` so the type and the name agree. It is a local variable, so only its uses inside this method change: the assignment, the null and size check, the loop bound and the `get(i)` call. No field, other method or file needs touching.

I'm deliberately leaving the rest alone: the redundant initial allocation that is immediately overwritten, the stray double semicolon, and the throwaway `new VideoSeriesInfo()` inside the loop. Cleaning those up would widen a pure rename. Since behaviour is unchanged, the existing loading and pagination paths only need to still compile and produce the same items. A test, if any, would just confirm that a fetched page still maps one-to-one into `items`.